The photo gallery content activities no longer line up with the shared helpers they call. Each gallery uses its own names for the same operations: checking storage permission, building the rationale dialog, loading the content ad, toggling captions on a page, checking whether the parent screen is reachable, and deciding between the wallpaper chooser and the fallback. This one also uses helper names that are unclear and do not describe what they do. The wanted outcome is for every gallery to call one consistent, readable set of helper operations, with unchanged behaviour, so the shared code can be kept in one place.

This activity talks to several shared pieces, and for each one it uses a name that either differs from the sibling galleries or says nothing about its purpose. The storage check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. Ads load through `AdLoader.loadAd`. Captions on a page are toggled with `setCaptionsShown`. The parent check is `materialChecker.isThemeActive`. The wallpaper path asks `WallpaperFallback.shouldUseChooser` and falls back with `WallpaperFallback.show`. The other galleries call the same things `setCaptionVisibility`, `setCaptionState`, `supportsAttachData`, `isChooserSupported`, `start` and `canReachParent`. The activities do not all agree, so the shared helpers cannot settle on one API.

The cause is naming drift, not a logic fault, so the fix is a rename to one agreed vocabulary. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder`. Then come `AdLoader.load`, `setCaptionVisible`, `isParentReachable`, `WallpaperFallback.isChooserPreferred` and `WallpaperFallback.launch`. I could keep thin aliases in the helpers so each activity stays as it is. That would leave the divergence in place and double the surface to maintain, so I would rather move every caller to the single names.

The wallpaper condition needs the closest reading. Here the direct-stream branch runs when `SDK_INT < GINGERBREAD && !WallpaperFallback.shouldUseChooser()`. The sibling activities write the opposite branch in positive form: chooser when `>= GINGERBREAD ||` the fallback says so. Both forms stay correct only if the new `isChooserPreferred` means "use the chooser" in every file. That was the sense of `shouldUseChooser` here, and also of `supportsAttachData` and `isChooserSupported` elsewhere. So I keep the negation exactly as it is and only swap the name. The comment above that branch still describes the behaviour. The `ActivityNotFoundException` path still checks `isAvailable()` before launching the fallback, then returns.

The dialog is the one place where the call's shape changes, not just its name. The new form passes an explicit message, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. It hands the same listener to both buttons, then calls `create().show()`. That mirrors the old chain, which also passed one listener twice. Whatever that listener does with a cancel click needs a look, because both buttons reach it. The permission request code stays 2, as the comment beside it demands, and `onRequestPermissionsResult` is untouched.

Besides this activity, the sibling galleries need the same renames. That includes replacing `AdConfig.AdPlacement` with the plain `AdPlacement` this file already uses, and the `DeviceCapabilities` wallpaper flag (`isWallpaperUnsupported`) in the files that read it. `AdLoader`, `WallpaperFallback`, `PhotoViewerFragment` and the activity helper class have to expose the new method names, and nothing may still call the old ones. I will search the project for each retired name.

A test should check four things. Denying storage permission shows the rationale dialog with the message and OK and Cancel buttons, and OK leads on to the request with code 2. The content ad loads both in setup and in `onDelayedAdLoad`. Toggling captions updates every cached page except the current one without animation, while the current page honours the animated flag. Below Gingerbread, the direct-stream branch runs only when the chooser is not preferred.